Stopping the TCP video client doesn't reliably end the connection. When the server is idle, the worker sits blocked on a socket read and stays connected after stop(). Stop should promptly tear down the connection, so the peer sees it closed and no stray worker lingers.

Right now stop() clears the running flag and interrupts the worker thread. The worker, though, spends its time inside a Socket().use block reading from the socket. A plain blocking socket read ignores Thread.interrupt. So if no data arrives, the read never returns and the loop never re-checks running. The socket stays open until the server sends something or drops the link. An interrupt-based fix would mean moving to NIO interruptible channels, which is a much larger rewrite. Closing the socket from the stopping thread is simpler: it makes the pending read throw, and use() then finishes the cleanup.

To do that, stop() needs a reference to the live socket. I'll keep it in a @Volatile field that the worker assigns as soon as it creates each Socket, and stop() calls close() on it. Closing an already-closed socket is harmless. The loop condition should then exit, because running is already false by the time the read fails. A test should pin down that after stop(), with the client still connected and idle, the server's read returns -1 within a timeout.